When the free version prints from the text editor, its note comes out after the template's footer and cut. It lands below the cut instead of on the receipt. The note should appear on the same receipt, after the printed copies and before the footer's cut.

Right now the print job, once there is no error and it has not been cancelled, calls print_footer with the template first. Only then does it call print_free_note when isFreeVersion holds. If the footer ends with a cut (ESC/POS GS V 0), the note is emitted after the cut. So it ends up detached from the receipt it belongs to. The fix is to swap those two calls so the note goes before the footer. The skip-lines-after-job scroll and finish stay where they are. I am not moving the note into the per-copy loop, because the note should appear once per job, not once per copy.

The editor test's ordering check currently only checks that the cut comes after the last "Hello editor". It should also check that the free_version_note string sits between the last copy and the cut. Its wait condition also needs the cut to have arrived, so the test does not inspect a partial stream.